The reminder screen has no lifecycle-scoped way to get its view model: nothing builds a ReminderViewModel with the app's theme store. The shared provider of screen dependencies also only accepts a Fragment. Activities such as the reminder screen should obtain their view model the same way the theme screens obtain their states. Screen state types should live together with that provider rather than in the rewarded-ad file.

The rewarded-ad file currently holds RewardState and RewardDialogState, the set-theme screen's reward ViewModel. These sit beside AppLovin and AdMob loading code, so that file imports ViewModel and the coroutine flow types only for them. InstanceProvider, which lazily makes the screens' dependencies by kind (11 being that reward state), lives in the file with SaveFragmentState. I am moving the reward state classes there unchanged, so the existing kind works with no edit to anyone who looks them up. I am also dropping the three imports from the ad file that only those classes needed.

The same work widens InstanceProvider's owner from Fragment to ViewModelStoreOwner, so an activity can use it. It adds kind 6, which yields a ReminderViewModel through its own factory; that factory pulls the ThemeRepository from Koin. Both Fragment and ComponentActivity are ViewModelStoreOwners, so current callers should still compile, but they probably deserve a quick look. A Robolectric test should start Koin, drive the reminder flow into ReminderActivity, and check that the view model resolves without a missing-factory crash.